The test harness that stands up a driver-app processor against the dispatch server replacement always wires in an empty plugin list. That leaves DriverApp's processor plugins, such as the launcher and the order notifications, untestable end to end. Tests should be able to supply their own plugins, while existing callers keep working unchanged.

Right now the ServerPages constructor builds a DispatchServer on port 0 and points ServerConfig.INSTANCE at its url. It then makes a proxy OrderView that answers false for boolean methods and null for everything else. Finally it hands a hard-coded Collections.emptyList() of ProcessorController plugins to DriverActorManager. Because of that list, there is no way for a test to exercise a plugin like LauncherIntentHandler or ActiveOrderPresenter against the real actor and server flow.

I'll lift the plugin list into a constructor parameter and keep the no-arg constructor, which delegates with an explicitly typed empty list. That keeps current callers compiling and behaving as they do now. I'd rather do this than add a setter or a mutable field, because the list is consumed during construction when the manager is built, and anything set afterwards would arrive too late.

The new tests need the harness fields like server, actor and processor to be usable with their plugins. They should pin down two things. A plugin passed in actually receives events: an offer launches LauncherActivity only once the page binding has started. A cancelled order produces a notification while a finished one does not.